In the Robolectric suites, replies to a test's network requests can arrive after that test has finished. They then run during the next test's setup. A reply for an old screen, such as its list binding or the version check, runs before the new test's first screen and makes results flaky and order-dependent. Each test should absorb its own late replies before the next test begins.

Right now, AppHarness.start(Intent) remembers the last Application in a static lastApp field. When it sees a new one, it treats that as the start of a new test. It waits until appRequestsInFlight() is zero, sleeps 50 ms, and idles the main looper before launching the activity. This drains the previous test's replies inside the next test, after Robolectric has already built the new environment. It also only fires for tests that go through start(). I'd rather do the draining where the requests belong, at the end of each test, while its application and main looper are still the ones the replies target.

So I'm dropping lastApp and the check in start(), and adding a public static settle(). It loops: await zero in-flight requests, sleep 50 ms, idle the main looper. It repeats while appRequestsInFlight() is still nonzero, because a reply handled on the looper can fire a follow-up request. Every test class that uses the harness gets an @After that calls AppHarness.settle(). To test this, a test whose screen leaves a request pending must not affect the next test's first screen, whatever order the tests run in.